In the login form state, the field that says whether the entered username and password are valid is named as if it meant "loading". The login screen enables its button from it, which makes the code misleading. The name should state that it means the form data is valid.

LoginFormState holds usernameError and passwordError plus a boolean named isLoading. The error constructor always sets it to false, and the boolean constructor copies its isDataValid argument into it. The value has nothing to do with loading. It is the validity flag, and LoginActivity calls loginButton.setEnabled(loginFormState.isLoading). Anyone reading that would expect the button to turn on while a request is running, which is the reverse of what happens. Both constructor comments repeat the wrong name.

The simplest fix is to rename the field to isDataValid so it matches the constructor parameter that fills it. I'm keeping the behaviour exactly as it is: the error state stays false and the valid state takes the flag. I'm not adding a separate loading field, because nothing uses one. The Javadoc and the setEnabled call in LoginActivity must change with the field. I'll also search the project for any other reads of isLoading. A test should check that the error constructor gives isDataValid false, that the boolean constructor passes the flag through, and that the boolean constructor leaves both errors null.